In the ItemGroup enum, the integer each constant carries is called x and is read through x(). The name hides what the number means: the index of the group's child widget in the parent widget's children. Give it a name that says so, so callers and tests read clearly.

Each ItemGroup constant takes a display name, an int and a list of item IDs. For example, XP_TOME is built with 6 and an ItemIdListSeven. The int is stored in a field named x and exposed through x(). In the test, the value is used to pick a slot in the children of widget 274 << 16 | 6. That makes the number a child index, not any kind of coordinate, and "x" suggests the wrong thing. I'll rename the field, the constructor parameter and the accessor to childIndex and getChildIndex(). The getter prefix is the clearer choice, even though the other accessor may use a different style; that needs a check.

Behaviour doesn't change. The values stay the same and only the names move. Every caller of x() has to switch, including the TrekTest line that sets a child at ItemGroup.XP_TOME's index. Other callers outside this file probably exist and still need a look. The existing test keeps pinning the behaviour, so no new test is needed.